Push notifications sometimes open the wrong page. If a second push arrives before the user taps the first notification, tapping it still opens the first push's page instead of the newest one. Push URLs that begin with "https://" are also treated as relative and get the service base URL put in front, which breaks the link. Separately, the list of registered clients is changed from the message handler and walked while a push is delivered, with no coordination, which risks crashes or missed clients. The notification should always open the latest push's page, https links should work, and client delivery should be dependable.

Today, when a push comes in, the code builds `notificationIntent`, puts a `next_url` and a `push_time` extra on it, and wraps it with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_ONE_SHOT)`. The request code is always 0, and Android matches PendingIntents without looking at extras. So if the earlier one has not been used yet, the system hands back that existing PendingIntent with its old extras. The notification is replaced, but its content intent still carries the first URL. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the system overwrite the extras with the current ones, while a tapped intent still fires only once. I could make the request code unique per push instead, but that would leave stale pending intents lying around, and the notification slot is reused anyway, so updating in place fits better.

The URL check is simpler. `url.startsWith("http://")` is the only test for an absolute URL, so any https link gets `getServiceBaseUrl()+"/"` put in front of it. I will accept either scheme as absolute and leave relative paths joined to the base URL exactly as they are now.

For `mClients`, the handler adds and removes Messengers on the `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` cases. The notify loop walks the list backwards and removes dead clients by index when it hits a `RemoteException`. The handler probably runs on the main looper, while the intent service's callbacks run on a worker thread, so these operations can overlap. Switching to a concurrent list type would mean changing the field and would not suit the index-based removal. Synchronizing on `mClients` itself around the add, the remove and the whole notify loop keeps the code as it is. The lock is held only briefly, because `Messenger.send` posts the message and returns.

The test should deliver one push, check the `next_url` on the notification's content intent, then deliver a second push with a relative URL before tapping. It should then check that the same notification slot, tag "game" and id 0, now carries the second URL joined to the base URL. A case with an https URL passing through unchanged would be worth adding too. The locking is hard to test with a unit test, so I will rely on reading the code for that.